The transfer details screen in the activity tab no longer builds against the code around it. The fragment still uses an injection entry point and account, error and activity method names that the rest of the app no longer exposes. Its dialog builder call and its cancel-result observer type also do not match. I want the fragment to build and behave as before: same injection ordering, same account labels and external-transfer checks, same cancel and edit dialogs, same error handling. This screen is how customers edit and cancel scheduled transfers, so it cannot stay broken.

Right now the fragment's attach step injects itself through `CarouselItem.from(this).inject(this)`. It is unclear why a carousel type would be the injection entry point, and it does not look like the component graph the user activity screens use. The comment under that call matters: the `ViewModelProvider` is built from `viewModelFactory` on the next line, so whatever injection I use has to fill the factory before that line runs. I'll build the user activity component from the application component, `AllyBankApplication.getComponent()`, and call `injectFragment(this)` on it, in the same position.

Most of the other failures are renamed members on the account objects. The fragment calls `isExternal()`, `getMaskedNumber()`, `getNickname()` and `getAccountName()`. The account type now exposes `isExternalAccount()`, `getMaskedAccountNumber()`, `getAccountNickname()` and `getProductDescription()`. Related code in the project has moved to the nickname name as well; the bill pay task now reads `getAccountNickname()` off the payee detail. I'll update the call sites rather than add old-name aliases back onto the model, because aliases would keep two vocabularies alive. The external check appears three times, in the edit handler's non-recurring and recurring branches and in the cancel handler, and all three have to stay identical. Each keeps its null guard on the from and to accounts, so a missing side still counts as not external. In the label code, a nickname that is null or only spaces still falls back to the product description plus the masked number. The joint-owner and generic non-Ally branches are left as they are.

A few other calls no longer resolve. The recurring external cancel dialog calls `.e(...)` on `AlertDialog.Builder`; it is unclear what that is, and the intent is plainly `setItems` with the options array and the `onCancelOptionSelected` callback. For action code 7 the activity now offers `refreshActivityData(transferId, actionCode)` in place of `onTransferUpdated`. Every other code still pops the back stack. On the server error path, `ServerErrorException` exposes `getError()` rather than `getErrorResponse()`. The unconditional cast of any non-`ApiErrorException` throwable to `ServerErrorException` stays as it is. Its comment says any other throwable type fails there, and changing that behaviour is out of scope.

The cancel result type is the subtle one. The Kotlin view model posts `Success<Unit?>(Unit)` when a cancel succeeds, so the cancel LiveData probably carries `Resource<Unit>`. The Java observer, though, is declared as `Resource<Void>` and casts to `Failure<Void>`. I'll switch both to `kotlin.Unit`. The `Failure` cast is unchecked either way, but it has to agree with the observed type or the method reference will not bind.

Elsewhere, the view model is being renamed to `TransferDetailsViewModel`, which is the name this fragment already requests from the provider. Its details LiveData becomes `transferDetailsResult`, so any observer of the old property name still needs a look. I also need to confirm that `injectFragment` on the user activity component accepts this fragment type, and that the component can provide the view model factory.

For tests, I'd check that the view model is non-null after attach, which shows the factory was injected first. Each label should render as nickname plus masked number, and as product description plus masked number when the nickname is blank or only spaces. Having either side external should enable the speed request path and the external recurring cancel dialog. A successful cancel should show the confirmation, and action code 7 should refresh activity data instead of popping the back stack.